The tag selection screen for book reviews crashes when the user confirms their tags before the book's details have loaded, or after loading failed. It also keeps a reference to itself after it is closed. Confirming should do nothing harmful when no book is available. Closing the screen should release it.

When at least one tag is chosen, the confirm handler calls bookInfo.setTags(tags). It then puts bookInfo into the intent as "BookInfo" and starts the next screen. bookInfo is probably filled in asynchronously, so a fast tap, or a failed load, leaves it null and the setTags call throws. I'll make the else branch conditional on bookInfo != null. With no book, the tap then does nothing rather than forwarding a null extra that the next screen would choke on. The empty-tags message stays as it is. Whether a tip should also be shown for the not-yet-loaded case still needs a decision.

The class also assigns a static activity field to itself. Nothing clears it, so a destroyed instance stays reachable. In onDestroy I'll null it only if it still points to this instance. A newer instance may already have replaced it, and I must not clear that one. Tests should check that confirming with tags and a null bookInfo starts nothing and doesn't crash. They should also check that destroying an older instance leaves a newer instance's reference intact.